When a node with a rotation is rendered to a texture, the texture should show the node's box upright and centred, filling the target from corner to corner. The node's own translation and rotation should be the same afterwards, so callers do not see their transforms changed.

Right now renderToTexture binds the framebuffer and sets the translation to (-sx/2, -sy/2, 0) to centre the box on the origin. It does not touch the rotation. A node rotated, for example, 90 degrees about z gets drawn rotated into a target whose width and height come from the unrotated box, so the corners no longer land on ±1. The fix is to set the rotation to zero next to the translation while the texture is drawn. The caller's state must then be restored, and I'm assuming it goes back the same way the translation does. That restore path needs a look to confirm the rotation is covered too.

The test should rotate the node to (0, 0, 90) before calling renderToTexture. It should still expect a 40×20 target and check that localCorner1 maps to (1, 1, 0, 1) through modelViewMatrix. It should also assert that getRotation().z is still 90 afterwards, alongside the checks on translation and projection.